The events pager screen has three problems. After a load returns tabs, a later load that returns no tabs still shows the tabbed layout and the tabbed popup. A cancelled load can still post its results to the UI. A destroyed activity stays referenced through the static handle. I want the screen to follow the latest load and to drop stale work and stale references.

Right now hasTabData only ever becomes true, because it is set when activeTabs is non-empty and never reset, and the comment says so. Once any load has tabs, every later load and the popup keep taking the tabbed adapter path, even when the new data has no tabs. I'll assign it straight from activeTabs.size()>0 so it reflects the current load, and update the comment to match. Besides this, the runnable posted from the task calls onPrePostExecute(mDataSet) even after onDestroy has called eventAsyncTask.cancel(true). A guard on isCancelled() at the start of run() stops a cancelled task from touching a torn-down UI.

In onDestroy I'll also clear the static pagerActivity. I only do this when it still equals this, so a newer instance that has already replaced the reference is not wiped out. Code that reads pagerActivity probably needs a look to confirm it handles null. Tests should cover three cases. A tabs load followed by an empty load must leave hasTabData false. Cancelling before the posted runnable runs must skip onPrePostExecute. Destroying an older instance must not clear a newer pagerActivity.